The extension list for the file filter is split on the platform path separator. That is ':' on Unix and ';' on Windows, so a saved list such as "dat:txt" means different things on different systems. I want one fixed separator, the semicolon, so that settings, callers and tests behave the same on every platform.

Right now setFileExtensions splits its argument with StringUtils.breakup on File.pathSeparator, and getFileExtensions joins the stored array back together with the same separator. So the meaning of the string depends on the operating system. A value typed or stored on Windows as "gif;jpg" stays one unsplit token on Unix, and the reverse happens too. The fix is to use a literal ";" in both places so that the getter and setter still round-trip. I choose the semicolon over the colon because a colon can show up in paths and drive letters, and users already see semicolon lists on Windows. A null argument should still make the filter accept all names, and I expect breakup to keep handling that.

The javadoc and the inline comment also need updating so they stop talking about the path separator. Callers probably build their lists with File.pathSeparator, so I need to search for those. The widget test that builds "gif" + File.pathSeparator + "jpg" should become the literal "gif;jpg". A test should pin down that "gif;jpg" gives exactly two extensions on any OS, and that getFileExtensions returns that same string.